Some PDF names do not survive a write and read round trip. A name containing '#', such as "A B#41/(C)", is read back with "#41" decoded as 'A'. Parentheses, brackets, braces and angle brackets are written raw, so they can end the name early, and control or non-ASCII characters go out unescaped. Names should read back exactly as written.

Right now `writeName` writes '/' and then escapes only space, '/' and '%' as #xx hex. Every other character falls through to the default branch, which writes the char unchanged. The trouble is '#': a reader treats it as the start of a hex escape, so a literal "#41" in a name comes back as 'A'. Raw '(' ')' '<' '>' '[' ']' '{' '}' are PDF delimiters and would cut the name short when parsed. Bytes outside the printable range '!'..'~' are also not allowed raw in a name.

Adding one switch case per character would make a long list. Instead I'll put a rule in the default branch: escape the char if it is below '!', above '~', or one of "#()<>[]{}". Format it as "#%02X" of `ch & 0xff`, which matches the uppercase style of the existing "#25". The explicit cases for space, '/' and '%' stay as they are. I'll also update the Javadoc. In the round-trip test I'll change the name to "A B#41/(C)". That covers space, '/', a literal '#' followed by hex digits, and parentheses, and the value read back must be identical.